In the generated message logging, the two per-field config flags are swapped. A missing orderId prints "null" when the config is truncated, and a present one is masked as "{..}" when it is null-logged. Null-logging should control printing "null", and truncation should control masking.

Right now the orderId block in DispatcherActionHandled shows the field when it is not hidden and either present or isTruncated() is set. For a present value it writes "{..}" when isNullLogged() is set and otherwise expands it with getFieldSettings(5). The two flags are crossed. Nulls show up in truncated mode, and present messages get collapsed in null-logged mode, which is the reverse of what the names say. The fix is to swap the two checks. isNullLogged() goes into the visibility condition, where a missing value prints "null". isTruncated() goes into the masking branch. The comments need the same swap, or they will keep describing the inverted behaviour.

The same inversion appears in the other generated loggers: CancellationInfoRequest, GeocodeResponse, DispatcherProperties, AddCardStripeRequest, Ping, LogoutInvocation, WalletTopUpBonusEntry and the pushToken and reset handlers. All of them need the same swap, and any remaining generated classes still need checking. Hidden fields stay fully suppressed. A test should check four cases: a null orderId prints "orderId*=null" only under null-logging, a null orderId is omitted under truncation alone, a present orderId is masked only under truncation, and a present orderId is expanded otherwise.